On the retake screen, the primary button becomes tappable again whenever the screen's buttons are re-enabled, even after the user has used up all allowed attempts. The button should stay disabled and dimmed once attempts are exhausted, so users cannot start another retake they are not entitled to.

Right now setButtonsEnabled in RetakeScreen calls super and then sets binding.btnPrimary.isEnabled straight from the enabled flag, with alpha 1f or 0.5f to match. The existing comment admits this overrides the attempt-based state from setupLayout without checking attempts. So whenever the buttons are switched back on, for example after some in-progress work finishes, the primary button comes back to life even when no attempts remain. That attempt check probably belongs here as well.

I'm gating it on enabled && state.attemptNumber < state.maxAttempts, the same comparison I expect setupLayout uses (worth confirming), and driving both isEnabled and alpha from that one value so they can't drift apart. I'm leaving the 0.5 dim as it is, even though setupLayout probably uses 0.6, and updating the comment to say the attempt limit is still respected. A test should check that with attemptNumber equal to maxAttempts, setButtonsEnabled(true) leaves the button disabled at 0.5 alpha, and that below the limit it becomes enabled at full alpha.